The request code in RequestTask compares against bare HTTP status numbers and passes them to the error callback: 200 for success, and 408, 400 and 500 for timeout, unknown host and the other failure markers. A reader has to know what each number means. It is also easy to mistype one without noticing. I want these status values written with the standard named HTTP constants, so the retry check and the error mapping read plainly. Behaviour must not change. Callers of RequestCallback.onError must get exactly the same integer codes as they do now.

RequestTask currently checks connection.getResponseCode() against a literal 200 and retries after retryInterval when the two differ. Later it maps error marker strings from Constants to numeric codes for RequestCallback.onError. ERROR_TIMEOUT becomes 408 and ERROR_UNKNOWN_HOST becomes 400. ERROR_EMPTY_RESPONSE, ERROR_READ_FAILED and anything that starts with ERROR_EXCEPTION (case-insensitive regionMatches) all become 500. The comments describe this mapping, but the code itself uses magic numbers. That is the whole problem: it reads poorly and is fragile.

HttpURLConnection already defines these values. HTTP_OK is 200, HTTP_CLIENT_TIMEOUT is 408, HTTP_BAD_REQUEST is 400 and HTTP_INTERNAL_ERROR is 500. The class is already used here because connection supports getResponseCode(), so using its constants adds no new dependency and keeps the numbers identical. I could add private constants of my own in this class or in Constants, but that would copy what the platform already provides and give readers one more place to look. The existing Constants class holds string markers, not status codes, so mixing codes into it would be odd. I probably need to confirm that java.net.HttpURLConnection is imported, and add the import if connection is declared through a different type.

Behaviour stays the same. Each constant equals the literal it replaces, the conditions and branch order do not change, and the padding collections next to the calls are left alone. The retry branch still treats any code other than 200 as a failure, including 2xx codes such as 204. I am not changing that here. Other files are part of the same cleanup and may have similar literals, so those need a look for consistency. None of that affects this class.

A test should send each marker (ERROR_TIMEOUT, ERROR_UNKNOWN_HOST, ERROR_EMPTY_RESPONSE, ERROR_READ_FAILED, and a string that starts with ERROR_EXCEPTION in different letter case) through the callback path. It should assert that onError receives 408, 400, 500, 500 and 500, each with the original response string. A separate test should check that a non-200 response triggers the retry and a 200 does not.